In the DatabaseHelperTest case that exercises unit filters, the device-filter checks at the end are written out by hand. Each check builds a full UnitFilter with six empty arrays, runs devicesWithFilter, awaits the LiveData and maps the result to UUIDs, and a shared mutable variable is reset between checks. This makes each new device-filter assertion long and easy to get wrong. I want these checks to read as one short line each, with the same expectations as today.

At present the test builds one UnitFilter with only the device filter `opened` and expects "d2". It then builds a second UnitFilter with `opened` and `requiresSync` and expects an empty list. Both checks repeat the same steps: construct the UnitFilter with empty arrays in every other slot, call `deviceQueryString()!!`, wrap it in SimpleSQLiteQuery, call `db.devicesWithFilter`, await the LiveData through `session.await`, observe it, and map to `uuid`. A `var devices` is shared between them and has to be nulled by hand. If someone forgets that reset, the await could return the previous LiveData. `UnitFilter.Device(session.app)` is also built once per use.

I'll add a local function inside the test that takes vararg device filters and returns the observed UUIDs. It keeps its own `devices` variable, so nothing leaks between calls. I'll also create a single `device` value and read `opened` and `requiresSync` from it. A local function suits this better than a class-level helper, because it captures `session` and `db` from the test and is used only here. The spread into `arrayOf(*filters)` keeps the argument order the same as before. The assertions themselves must not change: "d2" for opened alone, and an empty list for opened plus requiresSync, because the open lock needs no sync.